The text sticker screen is hard to read and easy to get wrong, because it passes raw numbers and strings to Android APIs. It uses "input_method" for the keyboard service, 8 and 0 for view visibility, 0 for toast length, -1 for the activity result and 1 for the soft-input flag. A reader has to recall what each value means, and a typo would go unnoticed. The wanted outcome is that every one of these calls names the framework's own constant, while the behaviour stays exactly as it is. This is part of the same cleanup happening across the other editing screens.

In TextStickerActivity, several framework calls take hard-coded values. Each of the three getSystemService calls in onClick passes the string "input_method", and so does the one in onCreate. The toast for empty text passes 0 as its duration. The apply path hides applyButton with setVisibility(8) and reports success with setResult(-1). onCreate hides the progress bar with 8 and opens the keyboard with showSoftInput(editText, 1). The method that hides a panel and restores applyButton uses 8 and 0. Elsewhere the file already writes View.VISIBLE for the progress bar, so it mixes named and numeric forms.

The code is not broken, but it is opaque. A reader has to know that 8 is GONE, 0 is VISIBLE, -1 is RESULT_OK and 1 is SHOW_IMPLICIT. The neighbouring activities have the same habit, and in places they carry comments that spell out these meanings. Naming the constants makes those comments unnecessary, and the compiler then checks the names. It also puts this file in line with StartTitleActivity, PhotoEditActivity and ImageCropActivity, which are getting the same treatment.

I will use the exact platform constants, not local aliases or a helper. The mappings are Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, RESULT_OK (inherited through the activity base), and InputMethodManager.SHOW_IMPLICIT. Each one equals the literal it replaces, so the compiled behaviour stays the same. A wrapper for hiding the keyboard is tempting, because onClick repeats the same lookup three times. That would be a restructuring, though, and I want this change to be purely about naming. The only new import is android.content.Context. View, Toast and InputMethodManager are already used in the file. RESULT_OK resolves because the class extends AppContext, which is presumably an Activity subclass; I still need to confirm that it compiles.

The edge cases are all about matching each value to the right constant. The 0 in Toast.makeText is LENGTH_SHORT, not a visibility value. The 1 passed to showSoftInput is SHOW_IMPLICIT, not SHOW_FORCED. The -1 passed to setResult is RESULT_OK, and the caller compares resultCode against it. StartTitleActivity now checks resultCode != RESULT_OK, so both sides use the same name. If I mapped any value wrongly, it would quietly change behaviour, so I'll check each one against its declared value.

Nothing else in this file needs to change. The comments around the apply flow describe behaviour, not numbers, so they stay accurate. I will also leave the control flow in the apply branch alone. That includes the early break on empty text, the cursor hiding before the bitmap is drawn, and the static stickerBitmap hand-off.

A test should show that behaviour is unchanged. Pressing apply with empty text shows a short toast and keeps the screen open. Pressing apply with text hides the apply button, shows the progress bar, and finishes with RESULT_OK. The receiving activity should accept that result. On a fresh launch, the progress bar starts hidden and the keyboard is requested. Closing a panel hides it and makes applyButton visible again.